Links tapped inside the activity web page break in two ways. An html5 link whose parameter value is itself a web address (containing "//", "?" or "=") gets chopped apart, so the page it should open is lost. A link naming a page type the app doesn't know crashes the screen. Such values should arrive whole, and unknown link types should simply do nothing.

Right now the matched link is split on every "//", every "?" and every "=". A value such as an id that is an address, like http://…/page?x=1, has its own "//", "?" and "=" chopped off, so the map gets the wrong pieces. A parameter with no "=" at all makes data4[1] throw. I'll cap each split with a limit of 2 so only the first separator counts, and store an empty string when a key has no value. Splitting on "&" stays uncapped. An address carrying its own "&" would still break, but that matches how the other web view now reads an id, up to the next "&".

dealLink calls Flashes.Type.valueOf on the app name, which throws IllegalArgumentException for anything unrecognised. I'll catch that and return, so an unknown link is ignored rather than crashing the activity. A test should check an html5 link with an address as id, a key with no value, and an unknown app name.